A deserialized OdbcException is broken today. Its errors are read back under a key that is probably not the one they were stored under, and the public Errors view is left unset. Reading its Message can also fail when the exception has no underlying SQLException. A deserialized exception should expose its errors and a usable message.

The serialization constructor builds an empty OdbcErrorCollection and then overwrites odbcErrors with whatever si.GetValue returns for the name "odbcErrors". It never assigns Errors, so anything reading the public Errors member after deserialization probably gets nothing. The key is probably wrong too. If GetObjectData writes the collection as "Errors", which still needs a look, the lookup misses. I'll read "Errors" and assign the result to both Errors and odbcErrors, so the two stay in sync. get_Message always calls sqlexp_peer.getMessage(). A deserialized instance probably has no sqlexp_peer, so that call would throw.

The smallest fix is to guard the peer. When sqlexp_peer is null, Message keeps whatever value it already holds, perhaps one restored by the base constructor, and the prefix logic further down still runs. I'll leave the redundant new OdbcErrorCollection() alone. A test should serialize and deserialize an OdbcException, then check that Errors is populated and that Message returns without throwing.